When an endpoint returns a plain-text body that is not valid JSON, a call to ApiClient that asks for a String result fails with a parse error. Callers that ask for String should receive the raw body. Callers that ask for other types should still get an error.

Right now, once a response is successful, the client always runs JsonParser.parseString on the body. After that it checks whether the result is a JSON object with a "success" flag and continues from there. If the server sends back something that is not JSON, such as a plain sentence, parseString throws a JsonParseException. The request then fails even when the caller only wanted the text. I want to catch that exception only around the parse. When the requested type is String.class, I return type.cast(body). For every other type I rethrow, so typed callers keep today's behaviour.

I'm choosing not to skip parsing for String entirely. Bodies that are valid JSON should still go through the success-flag check and the unwrapping that follows. Gson is lenient, so some unquoted text may parse without throwing and never reach this fallback; that still needs a look. Tests should cover three cases: a non-JSON body with String returns the raw text, a non-JSON body with another type still throws, and a JSON error object is still reported.